Several game fields have misleading names: the per-sound kind table from pack entry 0 is called keyData, the UI text array is called levelNames, and the UI sprite bank is called altSpriteBank. These names should be made to describe what the fields actually hold, so tests and code read correctly.

The start test checks state 0 loading through GameBase.keyData, the harness field "levelNames", and the harness field "altSpriteBank". GameBase's own comment says keyData is the kind of each sound, read as pack "/0" entry 0 in loadPack. The test's comment says state 0 loads UI sprites and texts, and it expects 102 strings in "levelNames". So that array holds UI texts rather than level names, and "altSpriteBank" holds the UI sprite bank. Other tests reach fields the same way, including "hints", which is really the current level's text table. In the same effort I am also renaming the debug flags, cheat flags, and slot-picker counters to match what they do.

I am renaming these fields rather than adding comments, because tests look fields up by string through GameHarness. A wrong name there is the main source of confusion.

The harness looks fields up by name, so every string key has to change at the same time as the field it refers to. That covers "uiTexts" and "uiBank" in StartTest, and "levelTexts" in DialogTest, SaveTest, LevelEndTest, NewGameTest, and TextTest. Otherwise the lookups fail at runtime, not at compile time.

The existing assertions stay as the pins and should not change:
- 29 sound kinds;
- 102 UI texts;
- no null entries in the UI bank;
- an empty soundKinds after loading a missing pack.